On the shop details screen, the repeat-purchase count line is styled as gray label text, then a green number, then gray trailing text. The gray label stops one character short, so one character before the number shows in the default color. The whole label prefix should be gray.

The code builds a SpannableStringBuilder from sReptNum and applies three ForegroundColorSpans. The first is gray from index 0 to 2. The second is green (0xff62b565) from index 3 to sReptNum.length()-2. A third is gray after that. Spans are end-exclusive, so the first one covers indices 0 and 1, and the green one starts at 3. That leaves index 2 uncolored, so the character just before the number renders in the TextView's default color. The fix is to end the gray span at 3 so it meets the green span exactly. I keep the green span's start at 3 because the number is meant to begin there.

The prefix offsets are hard-coded, so they only hold if the string's prefix is exactly three characters. Whoever formats sReptNum, probably from a string resource, needs a look to confirm that layout. Deriving the boundary with indexOf would be sturdier, but it is a larger change than this off-by-one needs. A test should check that no character between index 0 and the start of the number is left unspanned.